Audio dictionaries don't load when the asset manager lists the files inside the "sounds" subfolders, such as "0/1.wav", instead of the folder names. No entry then matches a plain number, so pronunciation is missing. Also, asking for the dictionary of a particular list id returns the same shared dictionary every time, with no list selected. Callers that need that list's words get the wrong list. Callers also need a clearly named way to get the base entry an item stands for.

Right now the audio loader goes through the raw names from `getAssets().list("sounds")` and keeps only those that match `\d+`. With an asset manager that returns nested paths, "0/1.wav" never matches, so `audioDictionaries` stays empty. I'll cut each entry at the first slash. Because of that, one folder can show up many times, so I'll collect the names in a `TreeSet` first. That removes duplicates, and each `AudioDictionary` is built only once, in a stable sorted order. The numeric check stays as it is. Plain folder names come through unchanged, so asset managers that already list folders behave the same. A test should fake a listing of nested files from two folders, plus a non-numeric entry, and check that exactly two bases are made.

`getDictionary(int listId)` ignores its argument and returns the shared `dictionary`. I'll build a new `Dictionary` on the same engine and call `selectList(listId)` on it. That way the shared instance's selected list is never changed under other users. I still need to check that `selectList` returns the dictionary and that a new wrapper per call is cheap enough. `getBaseItem` is only a named alias of `getWordItem`, which keeps the null-in, null-out behaviour. Tests should check that two different list ids give dictionaries with different selected lists.